The wish list row layout uses snake_case view IDs such as iv_addWishList, iv_product, tv_itemName, tv_originalPrice and tv_promoPrice. Other item rows use camelCase, and the adapters refer to views by camelCase names. Rename these IDs to camelCase so the naming is consistent across the project and view lookups match what the adapters expect.

RowWishListItemBinding looks up each view through rootView.findViewById with IDs like R.id.iv_addWishList and R.id.tv_promoPrice. It already stores them in camelCase fields: ivAddWishList, ivProduct, tvItemName, tvOriginalPrice, tvPromoPrice. Each lookup assigns id before the null check, so a missing view breaks out of missingId with the ID that failed. I'm renaming the layout IDs to camelCase, so the lookups have to use R.id.ivAddWishList, R.id.ivProduct, R.id.tvItemName, R.id.tvOriginalPrice and R.id.tvPromoPrice. If they don't, the code won't compile or the binding will fail at runtime.

The order of the lookups and the early exit on the first missing view stay as they are. Only the ID names change. One lookup between ivProduct and tvItemName isn't in this set, and I still need to check its ID. The row_wish_list_item XML needs the same renames. Any Kotlin that uses synthetic accessors on these views, like the wish list adapter, probably needs updating too. In the same pass, NewItemAdapter takes a List rather than a MutableList and uses property access on NewItems. A simple inflate test of the wish list row should confirm that binding succeeds and every field is non-null.